The saved-address delivery models import OnlinerAccount.Type.parseCurrencyAmount under the local alias parsePriceAmount. The alias hides which helper computes the courier price and makes the code harder to search. Both address models should call the helper by its real name.

Today SavedAddressModel imports OnlinerAccount.Type.parseCurrencyAmount with the alias parsePriceAmount. It calls it only in the bind branch that runs when courier, price, priceAmount, price.currency and courier.time are all present. There it passes priceAmount, the currency and true. SimpleSavedAddressModel uses the same alias in the same way, though its guard differs: it checks a prime flag, and it passes priceCurrency. The alias adds no meaning and is probably a leftover. A search for parseCurrencyAmount misses these call sites, and the alias suggests a separate price parser exists.

I'm dropping the alias from the import in both files and renaming the two calls. I'm not adding a wrapper or moving the helper, because the goal is to remove indirection. Arguments and branches stay the same, so behaviour should not change. I should still check that nothing else in either file declares a parseCurrencyAmount that would clash. An existing bind test, if there is one, should still produce the same formatted price text.